PbcBean declares id, createUser, imageId and distinguish as non-null Strings, but the server can send them as null. Gson then fills a non-null Kotlin property with null, which can crash later when that value is used. These fields should accept null.

PbcBean is a Kotlin data class that Gson probably fills from responses. Its id, createUser, imageId and distinguish fields are non-null Strings with "" defaults. Gson sets fields reflectively and skips Kotlin's null checks. When the payload carries an explicit null, the property ends up null even though its type says it cannot be. The failure then appears far from parsing, for example as an NPE when a caller dereferences or compares the value. I am making these four properties nullable and keeping the "" defaults, so constructing the class directly behaves the same. PbcEditBean, AgendaBean and PbcTableItem2 are getting the same treatment. I am not adding a custom deserializer or null-coalescing adapter, because plain nullable types match the rest of this work and state the contract honestly.

Every Kotlin caller that reads these four fields as String will now need ?., ?: "" or an explicit check, and each one needs a look. Java callers compile unchanged but should still handle null. A test should deserialize JSON with these keys set to null and confirm no crash, and confirm that when the keys are absent they still hold whatever Gson gives them.